The avatar test in MeTest plays out the whole photo-choosing flow by hand: it taps the album button in the camera dialog, answers the pick intent, then answers the crop intent with a coloured bitmap. New screen tests, such as those for the find screens, need the same flow. They should be able to drive it in one step from the shared test base instead of each copying the sequence.

Today MeTest clicks R.id.btn_photo on the latest dialog. It checks that the next started activity is ACTION_PICK and returns a content URI for it. It then checks that the next intent is "com.android.camera.action.CROP" and returns a 100×100 ARGB_8888 bitmap, erased to red, as the "data" extra. The test needs that bitmap afterwards to compare against the saved icon. I'm moving this sequence into Screens as a static helper. It takes the screen, so the intents are read from and answered on that activity, and the colour, so different tests can tell their crops apart. It returns the cropped bitmap. A static method fits, because the other helpers there (waitFor, next) are static and the test classes extend Screens.

The helper relies on a CameraDialog already being open. The caller still does the click that opens it, such as lin_icon, since that differs per screen. I keep the two action assertions so a wrong flow still fails inside the helper. I use fully qualified names to avoid adding imports to Screens. MeTest then calls choosePhoto(account, Color.RED) and keeps its existing waitFor and icon checks, which pin down that the behaviour has not changed.